The instrumented-style screen tests for the payment, recharge, invoice query and account administration forms rely on their own screen helper class in the common test package. A second helper class in the activation tests does the same jobs: launching the main activity, filling forms, confirming the USSD dialog and reading back what was dialled. Having two sets of helpers means two places to fix whenever the launch setup or dialog handling changes. These tests should use the one shared helper set, and every dialled code and refusal they check today should stay exactly the same.

Right now each of these tests statically imports everything from OperationScreens in the tr.tm.common package. It opens the activity with start() and accepts the confirmation with confirm(). After that come the form steps (settings, card, screen, open, choose, type, click, month, date) and the checks (dialled, assertDialled, dialog). BankScreens in the activation package probably covers the same ground: launchTall() to bring up MainActivity and confirmDialog() to accept the prompt. So there are two parallel vocabularies for the same Robolectric-style flow.

I want a single helper class, so I'm moving these tests onto BankScreens. I could keep OperationScreens as a thin wrapper that delegates to it, but then the duplication just turns into indirection and start()/confirm() stay as aliases nobody needs. Pointing the imports directly at BankScreens is simpler. The launch helper's name suggests it sizes the display tall. That probably matters here, because several forms stack many spinners above btn_aceptar and the click has to reach it. I still need to confirm how launchTall actually configures things.

The wildcard static import is the risky part. Every other helper these tests call has to exist in BankScreens with the same signature and behaviour. That covers settings(main, id, title), choose by index, type, click by view id, month(m, y), date(y, m, d), dialled, assertDialled with varargs, and dialog() returning null when no prompt appears. Names that differ or are missing will fail to compile, and those are easy to find. Helpers with the same name but slightly different semantics are harder, for example dialog() returning a stale dialog or choose() counting a hint entry. I need to check those against the old class. Any test file not yet moved over also has to change, and OperationScreens can probably go once nothing imports it.

The tests themselves should pin down that nothing observable moves. The reprint flow should still dial 74 with the same account, 0000, 01 and 0611. Account opening should still dial 76 and 1231, and the fiscal account 5 with the identity card, 2303 and 1252. The refusal cases should still see no dialog. The same holds for the water, gas, phone, electricity, obligation and Joven Club cases.